The paper-address part of the contributions petition form can't be used from the form body that owns it. The form wants to show the copies and postal-address pickers when the paper format is chosen, but the class that renders them is private to its file. Its composable is only reachable as a scope extension, and its pickers use the old PickerFieldView parameters. The block should plug into the form the same way the other form sections do.

Right now ContributionsPetitionColumnContent is a private class whose rendering entry point is an AnimatedVisibilityScope extension named invoke. Being private, it can't be built from ContributionsFormContent, which sits elsewhere and wants to render it inside the AnimatedVisibility that shows when state's format equals PAPER's string value. The extension form also doesn't match how the period field there is called: that one is constructed and then invoked with the scope passed as an argument, as in (this).

I make the class internal and turn invoke into an operator function that takes the AnimatedVisibilityScope as a parameter. That keeps the requirement that it runs inside AnimatedVisibility content, and the call site stays a plain constructor-then-invoke. I could keep the extension and wrap the call in with(scope), but that is awkward and out of step with the neighbouring sections. Constructor parameters stay named onEvent, since that is what the form body passes. PickerFieldView's parameters are now title, value, error and onClick, so both pickers move to those names.

The copies picker's inline lambda becomes ContributionCopiesPickerAction built from onShowDataPicker and onEvent, which probably still needs to be written. It must keep the current behaviour: open the picker with an empty default and an empty list, then send CopiesChanged with the chosen value. The address picker still just calls onSelectAddress. A null state must still leave copies empty and show no errors. A test should check that picking copies emits CopiesChanged with the picked value, and that tapping the address field calls onSelectAddress.